On the k-song picker, at a 360x640 dp screen, the search bar's Cancel leaves the picker stuck in search mode. Typing in the search box shows the clear button and Cancel as expected. Tapping Cancel empties the box, hides the buttons and drops the focus, but the k-song list does not come back, so the user is left on an empty search view. Cancel should end the search completely and put the list back. The clear button should keep emptying the box and hiding itself. Both behaviours need a test on the k-song screen and on the music library screen.

In KSongSearchLayout, the Cancel branch of the click handler hides the clear and cancel buttons, hides the soft keyboard, calls setText("") so the text watcher clears the results, calls clearFocus, and then tells the search controller to clear its request. The SearchListener callback onSearchModeChanged is documented as true while the box has the focus, so the host screen probably swaps the content for the results when it gets true. Nothing on the Cancel path ever sends false, so the host never learns that the search has ended, and the content stays hidden.

I could hope the focus-loss path reports it. But focus loss also happens in other ways than Cancel, and it is probably meant to leave the results on screen, so hanging the mode change on it could hide results the user still wants. The clearer fix is to call searchListener.onSearchModeChanged(false) directly in the Cancel branch, after the text is cleared and the focus dropped and before the controller request is cleared. The listener can be null, so the call needs a null guard. I will also update the interface comment: true once the box takes the focus, false when Cancel ends the search. The comment in the Cancel branch should say that the search mode now ends.

For the k-song test I want the 360x640 qualifier and the backend stubs for the recommendation list and suggestions. The test opens the screen through the route, presses the edit box, and appends text. It then asserts that clear and cancel are shown, and that pressing clear empties the box and hides clear. It types again and presses cancel. Then it checks that the box is empty, cancel is GONE, the edit has lost focus, and ksong_content is VISIBLE. That last check pins the fix. This needs an assertFalse import. The music menu screen gets a matching test, because it probably shares this search bar.